The data-correlation UI in the test editor still refers to CorrelationHarvester, Substituter and the other data-model classes by their old lt models behavior data package. Those classes are now in the common cbdata package, so the editor must follow. Ownership resolvers also need a way to find the owning action element for a given attribute and to say which attributes they handle.

Right now IDcOwnershipResolver imports CorrelationHarvester and Substituter from com.ibm.rational.test.lt.models.behavior.data. The other dc interfaces and descriptors that handle harvesters, substituters and data sources use the same package. Those model types now belong to com.ibm.rational.test.common.models.behavior.cbdata, so I am repointing the imports in every affected dc file. This is a package move only; the type names stay the same. I need to look for any other place in the project that still imports the old package.

The resolver interface also only offers lookups keyed by harvester or substituter, plus getSupportedAttributeNames. Callers that hold only an attribute name and an action cannot ask for the owning element. I am adding resolve(attribute, action), which returns the owning CBActionElement, and compareAttribute(attribute), which says whether a resolver handles that name. With these, a caller can pick the right resolver by attribute instead of matching strings against the supported-names array. Every implementation must now provide both methods. compareAttribute should probably agree with getSupportedAttributeNames. A test should check that resolve returns the correct owner for a supported attribute, and that compareAttribute is false for names the resolver does not handle.